The journey request's endpoint fields are named in origin/destination terms (originId, originLabel, destinationId, destinationLabel), while the rest of the journey search speaks of departures and arrivals. The naming is inconsistent and makes readers translate between vocabularies. The request fields should be renamed to departure and arrival terms, and every caller must read them under the new names, including the journey click handler that opens ridesharing and roadmap views. Behaviour must not change.

Right now JourneyClickHandler reads viewModel.journeyParams.originId, originLabel, destinationId and destinationLabel in two places. One is the ridesharing branch, which copies them into fromId, fromLabel, toId and toLabel for the fragment arguments. The other is the call to JourneyHelper.createJourneyRequest, which takes the four values positionally after travelId. Once JourneysRequest renames these properties to departureId, departureName, arrivalId and arrivalName, the old reads no longer compile. So this handler only needs its property accesses swapped. The local names fromId and toLabel, and the positional argument order, stay as they are, since they already mean "from" and "to" and need no renaming to stay correct.

The main risk is mixing up the pairs, for example sending an arrival id where a departure id belongs, or a name where an id belongs. Both are Strings, so the compiler won't catch it. I'll map origin to departure and destination to arrival, and Id to Id and Label to Name, strictly. Other callers change the same way, including ModeFilterAction, ClearSearchAction and DateTimeChangeHandler (which uses the dateTimeRepresents rename). I still need to check the remaining users of JourneysRequest, and check that the parcel write order stays the same. A test should check that clicking a journey passes departureId/departureName as the from values and arrivalId/arrivalName as the to values, both to the ridesharing arguments and to createJourneyRequest.